Across the activities, checks for "no network" and "request failed" compare against the bare numbers 0 and -1. Readers have to rely on comments to know what these numbers mean, and the checks can quietly fall out of step if those values ever change. The checks should refer to the meaning of the values. Behaviour should stay exactly as it is.

In FeedbackActivity the send handler proceeds only when NetUtil.getNetworkState(this) != 0. A comment has to explain that 0 means no connection. In the same way, onRequestFinished treats resultCode == -1 as a failed datadroid request, and a second comment explains that. The same two literals show up in SuperDadReleaseAddPicActivity, GameMustActivity, DepositRechargeActivity and the other activities, so the meaning lives only in comments scattered across the code. I want each comparison to point at the constant owned by the code that produces the value: NetUtil.NETWORK_NONE for the network state and WorkerService.ERROR_CODE for the result code. Defining a local constant in each activity would only duplicate the magic number.

This is only a rename. NETWORK_NONE has to equal 0 and ERROR_CODE has to equal -1, and I still need to confirm that both exist in NetUtil and WorkerService with those values. If either is missing, it has to be added there first. Each activity also needs the WorkerService import. The existing comments that cite 0 and -1 can stay, because they still describe the values correctly. Nothing new needs testing beyond checking that the offline toast and failure handling behave as they do now.